Tap analytics for the add-new-card button are sent through an unclear static helper, android.support.v4.media.b_2.d, instead of the analytics utility itself. That makes the tracking hard to read and maintain. Each tap should log its event directly on the utility.

Today the click handler gets the PaymentAnalyticsLogger from the view model. It then passes analytics.getFirebaseAnalyticsUtil() and a tag string to android.support.v4.media.b_2.d. The tag is "tap_PAYMTH_CHK_AddNewCard" when fromCheckout is true and "tap_PAYMTH_ACCT_AddNewCard" otherwise. After that it posts the AddNewCard navigation event. The helper's name says nothing about what it does, and the call is routed through a package that has nothing to do with analytics. I'll call logEvent on the util instead. The same switch is needed in the other bindings and fragments that use this helper, and probably in more places I still need to find.

The branch on fromCheckout stays the same, and it is still read at tap time. The navigation event still follows the logging. What I still need to check is that logEvent(String) on the util does what b_2.d did with the util and the tag. A test should tap in both fromCheckout states and check that exactly the matching event name is logged once, and that the navigation event is posted afterwards.